When a user reports someone, the reason they type does not always reach the backend intact. A reason that contains spaces, a percent sign or a slash is mangled or cut short, because it travels inside the request URL. The full reason, exactly as typed, should arrive as the report's remark so moderators see what the user actually wrote.

ReportActivity builds the request path by gluing the target id, the reporter id and the typed reason straight into "/app/report.app/user/…/from/…/remark/…". The reason is user text. A slash in it adds a path segment, so the server's remark stops at the slash. A "%" is read as the start of an escape, and spaces are not valid in a path as they are. The fix is to percent-encode the reason with Uri.encode before adding it to the path. That escapes slashes, percent signs, spaces and non-ASCII characters, and the server decodes them back. Moving the reason into the form params instead would change what the backend expects, and it appears to read the remark from the path. The two ids are probably plain numbers, so I leave them as they are, though they could be checked. Encoding only the remark keeps the change small.

In ReportActivityTest I add a case that types "他卖假货 50% 便宜/骗钱", submits, and checks that BackendServer.lastRequest for "/app/report.app" has exactly that string as its remark. That string covers Chinese text, spaces, a percent sign and a slash. The existing test taps submit on the same throttle key, so I call ClickThrottle.remove("report_person") first to make sure this tap goes through. I also note "sent whole" in the class comment.